The guardian attack sound update in ClientProxy uses a single-letter local, `f`, for the attack animation scale. That makes the stop check and the volume and pitch math hard to follow. Give it a descriptive name so the code is easier to read and maintain. Sound behaviour must stay exactly the same.

In the guardian sound update, the value from `guardian.getAttackAnimationScale(0.0F)` goes into `f`. That local is used in three places. It stops and removes the sound source when it reaches 1.0F or more. It sets the volume to its square. It sets the pitch to 0.7F plus 0.5F times it. The bare `f` hides the fact that all three derive from the attack animation's progress. Renaming it to `attackScale` makes the square-law volume and the linear pitch ramp readable at a glance. I am not pulling the value into a field or helper, because it is read once per call and only used locally.

This is a pure rename. The `>= 1.0F` comparison, the other stop conditions (`field_70128_L`, no targeted entity) and both formulas must stay character-for-character the same apart from the identifier. Every use has to be updated so nothing still refers to `f`. No test is really needed beyond confirming it compiles. A manual check that guardian beam volume and pitch still ramp up and stop at full charge would confirm nothing changed.